The abstract binding for the fragment_elite_joined_tile layout is named WorkDatabase. That name says nothing about what the class is, and it reads like a persistence class. The binding should carry a name matching its layout, so readers and callers can tell what it binds.

WorkDatabase is an abstract ViewDataBinding that holds the tile's views: tileIconWrapper, titleView, bodyView, subtitleView and actionView. WorkManagerInitializer is its concrete subclass and passes the mapped views to the super constructor in the parameter order. The fragment already imports the class under the alias EliteJoinedTileBinding, which shows the name is misleading. I am renaming the abstract class to FragmentEliteJoinedTileBinding, which follows the usual layout-derived binding naming. I am not adding another alias at each use site.

This is a pure rename. WorkManagerInitializer's extends clause changes, and so does the comment that names whose constructor order the casts follow. The cast order and the view types stay as they are. The inflate methods and their return casts change with the class, and so does the fragment's import. Any other references to WorkDatabase still need a look. Afterwards, inflating the layout should still produce a binding whose fields are assigned to the right views.